The punch-in presenter still speaks the old attendance API. Its methods for loading the rule, loading today's punch status and saving or updating a punch take parameters named after the old fields (sign, dateTime with longitude/latitude, ATTDATE/ATTTIME/MAXDISTANCE/PHOTO/NOTATTENCE and so on). The backend now works with different inputs: the rule is keyed by year; today's status by attendance id and a start/end date; and a punch carries id, type, position, address, device, MAC, position error, punch time and date, level and image path. The presenter should take and forward these, so callers supply the right data.

Right now the presenter forwards whatever it is given into HttpApi, plus the cached user fields from AppUserCacheInfo. getAttenceRuleAction and getAttenceRuleActionCoyp take a single string called sign or signByDateTimeAction. getAttenceByTodayAction takes a date-time and a longitude/latitude pair. saveAttencePunchAction takes an ID and eleven strings named after the old record layout. It calls updateAttencePunchAction when ID is greater than zero and saveAttencePunchAction otherwise. The names are the only contract callers have, and they describe fields the server no longer expects.

The root of the need is that the attendance endpoints changed what they want. The rule lookup is now keyed by year. The today query needs an attid with startdate and enddate, not a location. The punch record is now described by attid, atttype, attposition, attaddress, device, mac, attpositionerr, punchtime, punchdate, aleval and imgpath. If the presenter keeps the old names, a caller reading the signature will keep passing coordinates where an attendance id belongs. Because every argument is a String, the compiler will not catch that.

I am keeping the methods, the request codes (REQUEST_GET_RULE_DATA, REQUEST_GET_RULE_DATA_COPY, REQUEST_GET_TODAY_DATA, REQUEST_GET_PUNCH_DATA), the loading dialogs and the ID > 0 branch. Only the parameter lists and the values forwarded change. I could add new methods beside the old ones, but that leaves two ways to call the same endpoints, one of them wrong. I could also pack the punch fields into an entity object. That would be a bigger change across callers, and the HttpApi methods take positional strings anyway. So a straight rename that mirrors the new field order is the smallest honest fix. The save path keeps eleven string parameters, so the arity into HttpApi stays the same and only the meaning and order change. I also drop the stale comment block that documented the old ATTDATE…sign fields, since it would now mislead.

The order matters more than the names here. The HttpApi methods take their arguments positionally, so I still need to check that getAttenceRuleAction, getAttenceByTodayAction, saveAttencePunchAction and updateAttencePunchAction expect exactly year; attid, startdate, enddate; and attid through imgpath in that sequence. Swapping punchtime and punchdate, or attposition and attaddress, would compile and fail silently on the server. The callers in PunchFragment also need a look, to confirm they build and pass the new values and not the old location/sign strings.

There is one edge case in the success handler. After a successful punch the rule is fetched again with a null argument before the result dialog opens. That argument is now the year, so I am updating the comment there to say a null year. Whether the backend accepts a null year and falls back to the current one still needs confirming. If it does not, that refresh would return nothing useful.

A test should pin the mapping, not just the call. With a mocked HttpApi, calling saveAttencePunchAction with distinct sentinel strings should show each one arriving in the matching slot. ID > 0 should route to updateAttencePunchAction and ID <= 0 to saveAttencePunchAction. getAttenceByTodayAction should forward attid, startdate and enddate unchanged, and both rule methods should forward the year with their own request codes.